The monster stat getters are named after the wrong stats. The one called "luck" returns hit points, "magic" returns MP, "hp" returns attack, and so on. Callers such as the actor's base-stat reset only work because they pair the wrong names in the right way, which makes the code hard to read and easy to break. The names should match what each getter returns, and game behaviour must not change.

Right now `resetBaseStats` in `Actor` fills `maxHp` from `getMonsterLuck`, `maxMp` from `getMonsterMagic`, `attack` from `getMonsterHp`, `defense` from `getMonsterMp`, `magicAttack` from `getMonsterAttack`, and `magicDefense` from `getMonsterDefense`. Each getter reads a fixed column of `monsterStats`. The base value comes from column 2 onward and the per-level growth from column 9 onward. The growth value behind the "luck" getter is the one that gets doubled. So the values are correct and only the labels are wrong. I am renaming the getters in `ItemData` so each name matches the column it returns: hp, mp, attack, defense, magic attack, magic defense. Then every caller has to be repointed so it still reads the same column.

In `Actor` this means each field simply calls the getter named after it. `maxHp` goes through the renamed hp getter, so it keeps the doubled growth, and `speed` and `spLevel` stay as they are. The other callers need the same care. The level-up text in `BattleManager` and the radar slots in `BattleUi` must keep their labels and slot positions while the calls change. The danger with a rename like this is swapping two calls by accident, and the compiler cannot catch that because every getter has the same signature. A test should check that `resetBaseStats` gives the same `maxHp`, `maxMp`, `attack`, `defense`, `magicAttack`, `magicDefense` and `speed` for a sample `roleId` and level as before, including the doubled hp growth.